The FAQ screen's toolbar setup uses a roundabout construction. It captures the activity in a separate final local variable, then uses a block lambda that calls the activity's navigation handler through that variable. This adds noise for no benefit. The toolbar should wire the back-arrow click straight to the handler, keeping identical behavior, as part of a broader cleanup of pointless code.

Right now FaqActivity stores `this` in `faqThis` only so a lambda passed to `toolbar.setNavigationOnClickListener` can call `faqThis.onNavigationClick(view)`. Inside a lambda, `this` already refers to the enclosing activity, so the alias does nothing. Because the lambda only forwards its argument, a method reference, `this::onNavigationClick`, expresses the same thing directly. Then the local can go. The order of `setSupportActionBar`, icon, title and listener stays as it is, and so does the comment explaining that order.

The same cleanup pass removes other no-op code elsewhere. That includes StringBuilders that are built but never logged, overwritten field assignments, discarded getter calls, and a static `createIntent` being called through a throwaway `HomeActivity` instance. Those are independent edits. Here, the only check is that `onNavigationClick` accepts a View, which the lambda already implies. A test would confirm that tapping the navigation icon still calls the same handler.